Slicing code that contains a switch gives wrong results today. When a case statement lands in the slice, its switch is added to the slice as if it were an ordinary statement. The switch's breaks are not kept either, so kept cases can fall through into the next case. The slice should keep the switch as the branch that controls its cases, and keep the breaks so each kept case still ends where it did before.

In SliceVisitor, when a CaseNode is reached, the code calls addToSliceset on its switch node. That puts the switch in with the ordinary statements, not with the branches the slice depends on, even though a case label is really a branch decision taken by the switch. I'll route it through addToBranchset, in line with how other branch nodes are probably handled. When the switch itself is kept, nothing today keeps its break statements. The sliced code would then run one kept case straight into the next, which changes its meaning. So when n is a SwitchNode, I add all of getBreakNodes() to sliceset.

This relies on the CFGWeaver work done alongside it. Statements are now control-dependent on every case label that leads to them, up to the next label. A case list with no default also gets a false edge to the node after the switch. How the break nodes are recorded on the SwitchNode still needs a look. A test should slice on a variable set inside one case and check three things: the switch and that case's label are kept, every break of the switch survives, and a switch with no default still reaches its successor.